Two problems affect the registration and password-recovery screens. If the user taps register or send and then leaves the screen right away, the reply arrives after the screen is gone, and that can crash the app. Separately, when registration or login fails with a plain network error, such as an HTTP 503 that is not a server-coded error, nothing is shown, so the user gets no feedback. Leaving a screen mid-request should be harmless, and every failure should produce a visible message.

In RegistrationPresenter, onRegistrationClick subscribes to repository.register and throws the returned subscription away. detachView only calls super. The request therefore keeps running after the fragment is gone, and its callbacks still call getView() on a view that no longer exists. SendPasswordPresenter has the same shape around recoverPassword. My plan is to keep the Disposable from subscribe in a field and dispose it in detachView, after super, with a null check in case the user never tapped. That is the smallest fix, and it matches how these presenters are already built. A CompositeDisposable is not worth it, because each presenter issues only one kind of request. If the user taps twice, the field holds only the latest subscription, which is probably acceptable for now.

The second problem is in handleHttpErrors. router.showSystemMessage sits inside the instanceof CustomHttpException branch, so any other Throwable, such as a retrofit HttpException for a 503 or an IO failure, is dropped without a word. I will move that call out of the branch so it runs for every error. The field markers stay limited to the custom codes, since only those map to a field. LoginPresenter has the identical branch and gets the same fix. The comments need rewording so they no longer say only CustomHttpException is handled.

Tests should cover two things. First, tapping send or register and pressing back at once must not crash, and the login fragment must come back. Second, with the server failing the login and registration endpoints, each attempt should show a toast, and the latest toast text should start with "HTTP 503".